The web view base activity lets an https game page load anything over plain http, including scripts. We still need http images to show on https pages. Scripts on those pages should only run if they arrive over https, and a test should pin this down.

XLWebViewBaseActivity sets up WebSettings: zoom controls off, then, on Lollipop and above, the mixed content mode. Today that mode is MIXED_CONTENT_ALWAYS_ALLOW, and the comment says it is there so http requests work. The comment also says the real need is narrower: the main page is https and only the images are http. Always-allow is far broader than that, because an https page can then pull in http scripts too. MIXED_CONTENT_COMPATIBILITY_MODE fits the stated need. It keeps passive content such as http images and blocks active content such as scripts. NEVER_ALLOW would break the http images the comment relies on. Below Lollipop the call is skipped, so nothing changes there.

I'll update the comment so it says scripts must come over https. In H5BridgeTest, right after the file-URL check, I'll assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. That needs the WebSettings import. Subclasses that override these settings probably need a look.